The view binding classes for the scene screens, such as the create-scene fragment binding, look up layout and view ids through `com.alnovia.sceneengine.AppResources`. They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The build's generated resource class is `com.alnovia.sceneengine.R`, and the binding support types live under `androidx.viewbinding`. These bindings should use the standard generated resource ids and the AndroidX view binding interfaces, so they compile against the real project setup and behave like any other AndroidX binding. Inflate and bind behaviour must stay exactly as it is now.

Today `FragmentCreateSceneBinding` implements `viewbinding.ViewBinding`. In `inflate` it inflates `AppResources.layout.fragment_create_scene` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `AppResources.id.*` value, and it breaks out at the first null so the error can name that id. It looks up nine ids in order: action, condition_title, layout_action, layout_add_action, layout_add_condition, layout_condition, recycle_view_action, recycle_view_condition, scroll.

The problem is the names, not the logic. `AppResources` and the bare `viewbinding` package are not what this project provides. Resource ids come from the module's generated `R` class in `com.alnovia.sceneengine`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`, and one of the sibling bindings, `ActivitySmartSceneEditBinding`, already imports them from there. I'll point the import at `com.alnovia.sceneengine.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I'll also switch both view binding imports to the AndroidX package.

I could add a thin `AppResources` alias class or a local `viewbinding` shim package so existing callers keep compiling. That would leave two names for the same ids and a fake support package that could drift from AndroidX. One sibling binding already relies on the AndroidX `findChildViewById` helper, so going straight to the real types is simpler and matches the other bindings.

The behaviour has to stay the same. The lookup order and the first-miss break stay as they are, so with both layout_action and scroll absent, only layout_action is reported. The `ClassCastException` when a layout_add_action view is not an `AddIconButton` stays. The null parent with `attachToParent` still throws `NullPointerException`. Nothing is renamed apart from the class that holds the ids, so every id name must exist in `R`. I still need to confirm that the layout file actually declares these ids, which is probably true because they were already in use. The same edit goes into the edit-scene fragment binding and the two smart-scene activity bindings. Any other file that still references `AppResources` or the `viewbinding` package needs a search, and once nothing uses `AppResources` it can probably be deleted.

Tests should check that `bind` on a fully inflated `fragment_create_scene` returns a binding whose root is the view passed in. They should also check that removing one required child makes `bind` fail with a message naming that id, and that with several children missing only the first in field order is named. A check that `inflate` with `attachToParent` true adds the root to the parent guards the attach path. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` confirms the interface switch.